Uploads go to whatever endpoint the OSS client was first built with. When fresh STS credentials arrive from the back end, only the credentials are swapped in, and the endpoint the back end names in its OSS settings is ignored. Uploads should always go to the endpoint the back end returns, together with the new credentials, so that the server can control where files are stored.

Right now newInstance resets the path list and, if oss is null, builds the client once from the SecurityToken, AccessKeyId and AccessKeySecret cached in MMKV. I expect that build uses the fixed endpoint constant, but I need to check it. When getOssConfig gets its response, it stores the three values in MMKV, wraps them in an OSSStsTokenCredentialProvider and calls oss.updateCredentialProvider. That call can only change credentials, never the endpoint, so the endpoint in response.body().data is thrown away. The fix is to build a new OSSClient from data.endpoint and the new provider instead of updating the old client in place. The upload thread that starts right after this then uses the rebuilt client.

Building an OSSClient needs a Context, and getOssConfig has none. So newInstance keeps con.getApplicationContext() in a static field whenever con is non-null. I use the application context so that a static field does not hold on to an Activity. One edge case remains: if getOssConfig runs before any newInstance call with a context, appContext is null. Before, that same path would have failed on the null oss. I also need to confirm the response data type really has an endpoint field. A test should check that after getOssConfig the client points at the returned endpoint with the new credentials, and that the MMKV values are still written.